The food search helper that compare screens call is named `start`, but it only builds an Intent that the caller then launches, so the name misleads. The empty view's click hook has a similarly unclear name. Both should say what they do, with no change in behaviour.

Today `FoodCompareActivity` opens the food search from two places. `onAddFoodClicked` reads the slot from the view tag, falling back to 0 for the left slot. The empty view's click handler always sets `selectSlot` to `leftSlot`. Both call `FoodSearchActivity.start(this)`, get back an Intent and pass it to `foodSearchLauncher.launch`. I am renaming the helper on `FoodSearchActivity` so it reads as building an Intent, and the empty view's hook is moving from `setClickTextAction` to `setClickAction`. That means both call sites here have to follow. Other callers of either name probably exist and still need a look.

I could make the helper launch the screen itself. But the caller has to keep owning `foodSearchLauncher` so the picked food comes back to the right slot, so returning an Intent is the right shape. Nothing else should change: the empty view still skips the network check and the click tracking. A test should confirm that both entry points open the search and that the result fills the expected slot.